When the order detail request comes back with no data bundle, with a response whose return_code is null or missing, or with a body that cannot be parsed as JSON, the order detail pager is left stuck. The loading flag never clears, nothing is displayed, and later attempts to load the order detail are ignored. Every one of these failure outcomes should instead end loading and show the empty state, just as an explicit non-zero return_code already does. That way the user sees a definite result and can reload.

In OrderHandler's message handling, the case 0 branch sets `owner.loading = false` in only two places. One is a return_code of 0, where the detail loads. The other is a non-null return_code other than 0, which calls `showEmptyState()` on the `PagerBookOrderDetail` callback. Three paths touch neither. The first is a null `data` bundle. The second is a JSON object where `isNull("return_code")` is true. The third is an exception thrown while building the JSONObject, which only gets `printStackTrace`. The existing comments say outright that loading stays true on these paths, so loadOrderDetail ignores later calls. A second case further down the handler has the same structure and the same three gaps.

I want every terminal path in both cases to clear loading and show the empty state. The simplest way is to add the missing else branches: one for a null return_code, one for a null data bundle, and the same reset inside the catch block. I could restructure to a single reset before the switch. But the success path sets loading inside its own branch right before loading the detail, and I'd rather keep the current per-branch pattern. That way the fall-through to `default` stays inert and I don't reorder side effects.

The comments in case 0 need rewriting so they describe the new behavior. Tests should send a message for each case with a null bundle, with `{}` as the result, with `"return_code": null`, and with a body that isn't JSON. Each should end with loading false and `showEmptyState` called once. A return_code of 0 should still load the detail.